On the login screen, ticking the show-password checkbox does not give a proper plain-text password field, because the input type is missing its text class. Also, when a login request fails, the user sees nothing. The password should display correctly, and failures should surface the server's error message.

In the checkbox listener, the unchecked branch sets the password field's inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without a class is not a well-formed input type, so the field and keyboard probably behave oddly when the password is revealed. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches match. I am not switching to a transformation method, because the existing code already toggles by inputType. Resetting inputType may move the cursor to the start, and that is worth checking on a device.

Separately, the error callback of the login result parse is empty. I will call ToastUtils.showShort(it.errorMsg) there so failures are visible. A null or empty errorMsg still needs a look. A test should toggle the checkbox and assert the exact inputType values in both states.